OidcHelper now exposes its auth request code only through an accessor function, so every screen that checks or logs that code in `onActivityResult` must call `getAuthRequestCode()` instead. The match detail header fragment should still compile and route OIDC login results exactly as it does today.

Right now `onActivityResult` in this fragment ignores the 10012/11 pair. Otherwise, when `requestCode` equals `OidcHelper.authRequestCode`, it calls `OidcHelper.getUserDetails`, but only if `data?.data` is non-null and `activity` is attached. It then logs the code along with the login state. Because OidcHelper now provides the code through `getAuthRequestCode()`, both the comparison and the log line have to use that call. The same switch is needed in the other OIDC-handling screens (highlights, dashboard, player stats, scorecard, ball-by-ball).

I could add a property alias on OidcHelper so callers stay untouched. I'd rather have one way of reaching the value, so I'm updating the call sites directly. Nothing else should change: the ignored 10012/11 branch stays, the null and attachment guards stay, and the log keeps its format. The places that launch the auth intent still need a look to confirm they use the same accessor. A test should check that a result carrying the auth request code and a data URI still reaches `getUserDetails`, and that one without a data URI does not.